The chat screen can be unreadable. When it is hosted on a dark surface, the messages and the empty-chat text are hard or impossible to see, because they use the theme's text colours. The chat view should always show its content with enough contrast, whatever the host's background.

ChatFragment builds its layout in code: a vertical LinearLayout root holding an emptyView TextView and the message views. The root sets no background, so whatever the host draws behind the fragment shows through. The text uses the theme's text colours, which are meant to sit on the theme's own background. When the host's surface is dark and the theme's text is dark too, the two merge.

I'll resolve android.R.attr.colorBackground from the context's theme with a TypedValue and set it as the root's background colour. That pairs the text colours with the background they were designed for. Forcing fixed text colours instead would break other themes, and changing the host would only fix one caller. The resolved value is probably a plain colour, so reading background.data should work. If some theme gives colorBackground as a reference instead, resolving with resolveRefs true should handle it, but that still needs a look. A check should confirm the root's background matches the theme's colorBackground when the host surface is dark.